In the chat item's member rows, each member's content slot and tap handler are wired to the wrong shared UI pieces: one is a paywall-related lambda and the other a generic member action. Each row should show that member's user and respond to taps as a normal chat item click.

Right now each member row builds its composable slot through F0.g_2.d with key -1301348705 and a PaywallUi2(member2, 1). The click action is MemberAction(member2, mutableState2, 1), where mutableState2 is this.extra. That action is rebuilt only when composer.h(member2) is true or the stored value is the sentinel x0.k_2.a, and otherwise the stored one is reused. Both classes look like multi-purpose holders that pick their behaviour from an integer tag. Tag 1 on a paywall class is probably not what a member row means, and I still need to check what MemberAction does with that tag.

I'll point the slot at ComposeActionLambda(member2.user, 0), which only needs the user, and the handler at ItemClickAction(3, member2, mutableState2). I'll keep the same remember keys and the same state so caching behaves as before. The "chats.you" label logic for the current user stays as it is. Once PaywallUi2 and MemberAction no longer use i3, I need to check whether i3 is still used anywhere. A test should show that the row renders the member's user, that a tap runs the item click path against mutableState2, and that recomposing with the same member reuses the stored action.